Broadcast action names are written out as string literals wherever they are sent or registered, and they still carry an old "com.xsjjyk.app" prefix that doesn't match the app's package. A typo or rename in one place silently breaks the sender–receiver link, for example the refresh of the shipped list after an apply-shipped request. Every action name should have a single source of truth that senders and receivers share.

In ApplyShippedActivity, two paths send "com.xsjjyk.app.action.refresh_shipped" as a raw literal and then call setResult(100) and finish(). One is the successful shipping response, after the coin balance is saved. The other is the onActivityResult branch for resultCode 104. MyDollActivity registers that same literal, along with refresh_page and refresh_page_select_all, and compares the received action against copies of them in onReceive. Nothing ties these copies together, so they stay in sync only by hand. Other screens, utilities and tests have the same pattern for jump_home, close_room, unread and the rest.

I'll use the com.evleria.app.broadcast.BroadcastActionConfig holder and reference its constants, here REFRESH_SHIPPED, at both send sites. A per-class private constant would still leave the sender and receiver drifting apart. Because equals compares the action strings by content, ApplyShippedActivity and MyDollActivity need not switch in the same change as every other sender and receiver of that action, as long as REFRESH_SHIPPED holds the same string as the old literal. Otherwise a half-migrated pair stops matching. The result codes and finish behaviour stay the same. A test should confirm that after a successful shipping request, MyDollActivity's receiver fires refreshShipped for the sent intent.